The FMFM rules list screen needs its presenter to receive its dependencies from the profile scope. Right now, several profile screens and presenters cannot be injected from the profile component. This includes the profile activity, the profile and settings fragments, the voicemail addresses fragment, hunt groups, and the calling network presenters. Those screens should get their dependencies from the same profile-scoped graph as the others.

Today the ProfileComponent interface declares inject methods only for a fixed set of profile classes, ending with the voicemail settings presenter and fragment and the meeting settings presenter. FmFmRulesListPresenter is built with a ProfileComponent and calls it.inject(this) in its init block before setting isInjected. That call only compiles if the component has a matching member-injection method. The same likely holds for ProfileActivity, ProfileFragment, SettingsFragment, VoicemailAddressesFragment, HuntGroupsPresenter and the two calling network presenters. Without those methods Dagger will not fill their @Inject fields.

I'll add one inject overload per class to the component and use fully qualified types to avoid churning the import block. A broader field-injection approach is not an option, because Dagger needs these methods declared on the component. The profile module probably still needs to provide IFmFmSettingsInteractor, IFmFmRingSettingsInteractor and ProfileFmFmRulesListScreenTransitions, so that needs a look. A test should confirm that the presenter's fields are set and that isInjected is true after construction with a real component.